When an item's attribute config lists two or more modifiers for the same attribute in the same slot and gives them no explicit uuid, they all end up with the same modifier id. The game then keeps only one of them, so configured bonuses silently disappear. Each such modifier should get its own id, and that id should still be the same every time the config loads.

Today the event handler loops over the configured mods for a stack and slot. It uses m.uuid when that parses. Otherwise, including when parsing throws IllegalArgumentException, it falls back to uuid(stack, attribute, slot), a name-based UUID of "itemId|attribute|slot". That key has nothing that tells two entries of one attribute apart, so they collide and only one modifier survives. I want to keep name-based ids because they have to stay stable across loads, so random ids are out. Hashing the amount or operation would also be a poor fit, since two identical entries would still collide. Adding the entry's position in the list as a fourth part of the key is the simplest fix. I'll pass mods.indexOf(m) into both fallback paths. indexOf matches by equals, so it is probably worth checking how the mod class defines equality.

The catch is that every generated id changes once, because the hashed string gains "|index". These modifiers are added per event and are probably not stored anywhere, but that still needs a look. Reordering entries in the config also changes their ids. Explicit uuids are untouched. A test should put two uuid-less modifiers of one attribute on one item and slot, and check that both apply with distinct ids that stay the same across reloads.